Opening a PDF in the import screen does all of its work on the main thread: the file is opened and every page thumbnail is rendered there, so the screen freezes on large scores. Loading should run in the background, with the thumbnails appearing once they are ready. The opened document should also stay usable afterwards, so the chosen pages can be rendered at full resolution for recognition. The page-selection area should show the page limit and the upgrade offer together with the thumbnails, instead of a bare grid.

Today `ImportContent` keeps a `PdfDocumentInfo` in state and calls `loadPdfDocument(context, uri, pageImages)` straight from the coroutine launched on `rememberCoroutineScope`. That scope runs on the main thread, so opening the file and rendering each thumbnail blocks the UI. The loader also writes into the `pageImages` snapshot list itself. I don't want that list written from a background thread. My plan is to make `loadPdfDocument` return the document and its thumbnails as a pair, and to run it inside `withContext(Dispatchers.IO)`. Back on the main coroutine I `addAll` the pages into `pageImages`. The existing rule stays the same: if the loader returns null, the page count stays 0 and the form falls back to the no-file hint. The loader's signature changes, so its definition needs updating to match.

The document state becomes the renderer-backed `PdfPageRenderer`. It holds the open `PdfRenderer` and the descriptor, so recognition can call `renderPage(page, true)` for each selected page on the same document. Rendering is not thread-safe. The recognition path locks on the renderer, so I still need to check whether the thumbnail loop inside the loader takes the same lock. I also need to make sure `close()` runs when the document is replaced or the screen goes away.

In `PageSelectionSection` I replace `PageGrid` with `PdfPageSelector`. I pass it `maxPages`, `pageCount`, `selectedCount`, `showLimitHint` and `onUpgrade`, and invoke it in the `FormGroup` scope. The existing upgrade check on extending the selection stays in the click handler. Because the list is passed through `filterNotNull()`, any null thumbnail would shift the indices, so the loader should probably never produce nulls. A test should check three things: the thumbnail count equals the page count after loading, a null load leaves the no-file hint showing, and selecting past `maxPages` with the hint enabled calls the upgrade offer rather than `onSelect`.